The Javadoc on UserDaoImpl's deleteVisitors, insert and resetLoginStatus refers to c() and e(), names that say nothing to a reader. The comments should name the transaction calls they mean, so that the finally-block guarantees they describe can be checked against the code.

The comments on deleteVisitors, insert and resetLoginStatus describe the transaction bracket as c() before the try and e() in finally. They say the statement is taken before c() and handed back after e(), and that e() follows c() on every path. Those single letters do not match what a reader sees in the method bodies. The comments describe beginTransaction() and endTransaction(), so I will name those. The claims themselves stay the same: the statement is returned even when the delete or update throws, and endTransaction() pairs with beginTransaction() on every path. The OR REPLACE note on insert and the userType 2 and loginStatus 1-to-2 wording stay untouched.

This is a rename in the documentation only, so no behaviour changes and no test is needed. The other DAO implementations carry the same letter names (c, e, p, a, M) and get the same treatment with matching wording. I should check that each renamed call really appears in the method it documents. A comment that says the statement is "released" should match the release() call.